When the app is opened with a "pair" link, it immediately contacts the server named in the link and, on success, replaces the stored server address and token. A link can come from anywhere, so the user should see which server they are about to connect to and be able to confirm or cancel first. Cancelling must leave the saved config untouched.

Today the "pair" branch reads the `p` query parameter and, if present, launches a coroutine right away. That coroutine calls `pair(base, p)` on the IO dispatcher and then, back on Main, either shows the failure toast or calls `Prefs.setCfg`, `reloadCfg()` and `startSvc()`. Nothing sits between receiving the link and overwriting the stored address and token. The "url" branch already asks through an `AlertDialog.Builder`, so I'll do the same here. The dialog's title is "서버 연결" and its message shows `base`. The positive button starts the existing coroutine unchanged. The negative button is `android.R.string.cancel` with a null listener, so cancelling does nothing and Prefs stays as it was. The missing-`p` early return runs before the dialog. The https check probably also runs before this `when`, since that test path still expects its toast without any confirmation.

The pairing test has to change. A bad code now needs an "ok" before the failure toast appears. The test should also check that the dialog text includes the base, that "cancel" leaves `Prefs.cfg` at empty strings, and that "ok" on a valid link produces "연결됨" with the base and a non-empty token saved.